When the VIP entry or an advert opens its web page, the app builds a URL ending in "&rate=" followed by comma-separated rates, then always cuts off the last character. That is right when rates are present, because it drops the trailing comma. When no non-null rates exist, it cuts the "=" instead, and the page receives "...&rate". Both entry points should keep "&rate=" intact in that case and still drop only a trailing comma.

Today both places in MainFristFragment append "?isVipType=…&isVip=…&rate=" to a base URL. They then add each non-null rate followed by a comma and call url.substring(0, url.length() - 1) before go2Webview. The trim assumes the last character is always a comma. With rates "a" and "b" that holds, and the result is "...&rate=a,b". With no non-null rates, the last character is the "=" of "&rate=", so the parameter becomes a bare "&rate". The comments even describe this as expected behaviour. The advert path builds url1 the same way, so it has the same fault.

The smallest fix is to trim only when the string actually ends with ",", and otherwise pass it on unchanged. I could build the rate list with a joiner, or track whether anything was appended. But the loops sit deep inside nested callbacks, and a conditional at the trim point fixes both sites with the least churn. The comments at both sites should describe the new behaviour. The note that the base URL must not already carry a query stays, because that is unchanged. A test should check three cases for both paths: the rates "a,b" case, the no-rates case giving a URL ending in "&rate=", and a single rate giving "&rate=a".